When a project is saved and reopened, walls lose the material the user picked for them. They come back with the scene's default look, and the category the material was chosen from is forgotten too. A reopened room should look exactly as it did when saved, with each wall keeping its chosen material and that material's category.

Today WallDPO stores the height, the thickness, the selected surface, the perimeter vertices and the closed flag. get() rebuilds the wall through RoomController's createWall, which is why it needs an open project. The scene then gives the wall its material. Nothing about the material the user picked is captured, so it is lost on save. The wall's user data is lost the same way. Here it probably holds the nature string, the category the material was picked in.

I add a PbrMaterial field and a nature String to the DPO. Both are filled from getMaterial() and the cast user data. Rather than hand-writing a nested material DPO here, I mark PbrMaterial as @Persistable with its own PbrMaterialDPO, so the mapper probably converts the field the way it does other persistable types. That still needs a check. On load I call setMaterial only when a material was saved, so older saves, and walls saved without one, keep the scene default that createWall gives them. I call setUserData(nature) unconditionally. Casting user data to String assumes nothing else is stored there, which I should confirm. The project round-trip test should assign a textured material to a wall and assert that the reloaded wall's material is equal to it. PbrMaterial equality compares name, image, colour and opacity.